Package info for a drug is read through a getter-style extension function, getPackageInfo(), which reads awkwardly in Kotlin, where a derived value like this would normally be a property. Callers such as the subtitle extractor and the item info provider should read a drug's package info as a property instead, so call sites look idiomatic and consistent.

Today DrugSubtitleExtractor builds the subtitle from a list of three parts: drug.getPackageInfo(), the vendor name from drug.details.vendorDetails.name, and the PZN run through pznFormatter::formatPzn, falling back to an empty string when pzn is null. getPackageInfo is a top-level extension function imported from the drug domain package. Once that is turned into an extension property named packageInfo in the same package, every caller has to switch both its import and the call form. In this file that means swapping the import and writing drug.packageInfo. The vendor and PZN parts and their order stay as they are.

The same switch is needed elsewhere. ItemInfoProvider uses the nullable form, item.drug?.getPackageInfo() ?: "", and ReminderDetailsFragment also imports it. Other callers probably exist, and I still need to check the whole project for them. The behaviour has to stay the same, because only the way the value is read changes. A test should feed a Drug into the extractor and pin down that the subtitle output is unchanged. A second test should check that a DRUG item with a null drug still yields an empty string.